The short-video publish screen has two problems. First, other modules cannot open it by a route path the way they can open other screens, so any navigation to it has to use a direct class reference. Second, picking a user to mention inserts "#name#", and picking a topic tag inserts "@name ". These are the wrong way round: mentions should read "@name " and tags should read "#tag#".

The short-video module is being moved onto ARouter. Its other activities and fragments are getting path annotations, and the detail screen gets Autowired extras. PublishShortVideoActivity needs a path too, and I'll use "/shortvideo/publish" so it matches the module's existing "/shortvideo/..." paths. The screen still reads its state from its own intent extras. I still need to check whether callers pass those extras in a way a route-based launch can carry. I also need to make sure the module has ARouter's annotation processor configured, or the annotation will do nothing.

In onActivityResult there are two callbacks. The one from CommonRouteHelper.onActivityResultForAiti, which is the mention picker returning a userName, appends "#" + userName + "#". The one from onActivityResultForLabel, returning a tagName, appends "@" + tagName + " ". The formats are simply crossed. The fix is to swap them rather than touch the helper. Both callbacks rebuild the text and move the cursor to the end, and that part doesn't change. A test should check that a picked user gives "@name " with a trailing space and a picked tag gives "#tag#", both with the cursor at the end of the text.